The click listeners in the category dialogs name their view parameter in unhelpful ways. In CategoryDialog one is `view1` and another is `view12`. CategoryPickDialog and CategorySelectDialog use `view1` throughout. These names do not say that the parameter is the tapped item's view, which makes the label-flipping code harder to read. The parameter should have one clear, descriptive name in every dialog, and behavior should not change.

In CategoryDialog, the selected-list listener ignores taps at position below 3 and names its unused view parameter `view1`. The all-list listener names its view `view12`. It uses that view to find `tv_flow_view_simple_text` and set the "- " or "+ " prefix on the tapped label. The sibling dialogs do the same with `view1`. The name `view12` is unclear and says nothing about what the object is. Three dialogs that share this pattern also spell it two different ways.

I will rename the parameter to `itemView` in every `setOnItemClickListener` lambda in the three dialogs. That includes the ones in the selected lists, which never use it, so the name is consistent everywhere. Every reference inside the lambdas changes with it. Each lambda has its own scope, so reusing `itemView` in both listeners of the same method is fine. I still need to check that no enclosing local or field named `itemView` would clash inside these methods. A shadowing local would not compile.

The lambdas' logic does not change. That covers the position thresholds, the matching loop, the size checks before removal, the toast texts, and the different text view id and prefixes in CategorySelectDialog. No new test is needed beyond a successful compile. If any tests exist, they should still see the same label text after add and remove taps in each dialog.